The company health day report screen shows only today's figures, such as the 88% rework rate and 22 of 25 staff back at work. Managers cannot tell whether things are improving. The screen should also show how each count changed since yesterday's report, as a signed number like "-2" or "+3".

Today CompanyHealthDayReportActivity reads the health/companyhealthdayreport records and renders only the report for the current date: the percentage and the "(x/y)" ratio of reworkCount to userCount, with quarantine and other counts alongside. Nothing compares against a previous day, so there is no sense of trend. The fix is to also find yesterday's report for the same companyId and show the difference for each count, with an explicit sign. Rather than asking the backend for a separate delta field, I compute it client-side from the two records. That keeps it working with the existing data.

Edge cases: with no report for yesterday there should be no delta rather than a misleading "+25". A zero change needs a consistent format, which I need to check against the layout. The records are probably matched by the date part of createTime. The test seeds a second record dated yesterday with quarantineCount 3 and healthCount 21 against today's 1 and 24. It should pin the signed deltas "-2" and "+3" while the existing "88%" and "(22/25)" checks still pass.